During startup, the application cancels the obsolete "notification_listener_monitor_worker" work and prunes finished work. Today this goes through a project wrapper, work.WorkerScheduler. This cleanup should call AndroidX WorkManager directly so it does not depend on that wrapper, and it must still cancel by tag and by unique name and then prune.

Right now BaseApplication runs three separate steps through WorkerScheduler.getInstance(applicationContext): cancelByTag and cancelByName, both using "notification_listener_monitor_worker", and then prune. Each step has its own try/catch that swallows exceptions, so if one fails the others still run. I want this cleanup to use androidx.work.WorkManager directly. The direct equivalents are cancelAllWorkByTag, cancelUniqueWork and pruneWork. I keep the same string for both the tag and the unique name, and I keep each call in its own try. I expect the WorkManager the wrapper handed back is the same instance WorkManager.getInstance gives, because startup also sets up Koin's workManagerFactory, but I need to check that the wrapper did nothing extra.

Apart from swapping the work.WorkerScheduler import for WorkManager and the three calls, nothing in this file changes. I still need to check whether other code uses WorkerScheduler before I remove it. A test should show that after startup no work with that tag or unique name is left enqueued, and that an exception in one call does not stop the others from running.